The list requests across the HTTP task interfaces, including the message list in IHttpMessage, each hard-code a page size of 10 in their request parameters. Changing the page size means editing every task separately. The page size should be set in one place so all list requests stay consistent.

Right now the message list task builds its params with "group", "index" set to start, and "size" set to the literal 10. The same literal appears in the order, comment, blog, organization, account and common tasks. The message request should read a single shared value from PelnenorConfig, the existing app config class, instead of owning its own number. The import goes beside the other project imports. Every other "size: 10" task gets the same swap so no list is left behind.

I am not touching the discount lists. The comment says they page by 20, so they probably keep their own size rather than joining the shared one. I need to check that the shared value really is 10. If it isn't, the comment about messages paging by 10 goes stale, and any adapter logic that decides whether more pages exist by comparing against 10 probably needs a look too. A test should build the message task and confirm its "size" param equals the shared config value, and that "group" and "index" are unchanged.